The filtered job list screen no longer matches the base activity, the refresh layout library, the data-binding config type and the shared app utilities that the rest of the app now uses. It still calls the old setup hooks and older helper names, and its refresh-layout calls use unclear method and listener names. It should fit the same contracts as the other list screens. The screen must still load jobs page by page with pull-to-refresh off and load-more on, show and hide loading, report a failed response in a toast, and send the same request fields.

Right now the activity overrides initViews and createDataBinding and returns a BindingConfig from the binding package. It observes viewModel.jobsRequest.getJobsLiveData() and starts a fetch with requestJobs(jobParams). When a response arrives it calls dismissLoading and, if the status is not a success, ToastUtils.showShort. The SmartRefreshLayout is set up through methods whose names are unclear: OoooooO(false), o0OoOo0 with a ClassicsFooter, and OoooOoo with an anonymous o0OO00OO whose callback is OooO0o0 and takes an o0000oo_2. To build the request it reads the token through SpUtils.getInstance(), the metadata through MetaDataReader.read, and the device field through DeviceInfo.getDeviceId.

The other screens are moving to one set of names. CompanyFragment, SearchActivity and CustomerActivity now override getDataBindingConfig and return com.kunminx.architecture.ui.page.DataBindingConfig. They use setEnableRefresh, setRefreshFooter and setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. They also call SpUtils.getDefault(), MetaDataReader.getMetaDataString and DeviceInfo.buildDeviceInfoJson. This screen still uses the old names, so it is out of step with the base class and the helpers and probably no longer compiles against them. I'll bring it onto the same surface: initView in place of initViews, getDataBindingConfig returning DataBindingConfig, hideLoading, and the request object's getResult() and submitMap(...). I still need to confirm that jobsRequest really exposes those last two, and that the base activity declares initView, getDataBindingConfig and hideLoading.

I could keep a few old names alive through bridge methods in the base class or a thin wrapper around the refresh layout. That would leave two vocabularies for the same calls, though, and the sibling screens already use the library's own API directly. So I'll rename the calls here and not add shims. For the refresh layout I'll map each call by what it does at the call site. The call taking false with the footer set right after is the one that turns refresh off. The one taking the ClassicsFooter sets the footer. The one taking the listener registers load-more, and the callback that increments pageNo is onLoadMore. The OooOoo(1) call in the observer runs after each response, so it becomes finishLoadMore(1). The argument stays 1, which is probably a delay.

Some cases need care. buildDeviceInfoJson may send a different shape of value than getDeviceId did, even though the key decoded by StringDecoder stays the same. The other screens make the same swap, but I should still check what the server expects for that field. The failure path now calls showNoIconFailToast and then returns early as before, so a failed page leaves the list alone. finishLoadMore still runs first, so the footer never stays stuck on error. The binding variable ids 9, 8, 1 and 12 and the layout stay as they are, along with the adapter's stable ids and the item click handling.

Beyond this screen, every other subclass of the base activity and base fragment has to follow the same renames or the build breaks. Any other caller of jobsRequest needs the new method names too. It is worth a pass through the project for remaining uses of getInstance on SpUtils, MetaDataReader.read, and the old refresh-layout calls.

To test it, I'd first check that the project compiles. Then I'd open the screen with extras and without them. The first page should load with the loading indicator hidden afterward and pull-to-refresh disabled. Scrolling to the bottom should bump pageNo and request the next page with the same parameter keys. A failed status should show the failure toast, stop the footer spinner, and leave the existing items in place.